Today a successful login always stores the password and marks the remember choice as set. This happens even when the user never ticks the "remember me" checkbox. The credentials should only be kept when the user asks for it. Otherwise the next visit to the login screen should not be pre-filled with the password.

On a successful login response, LoginActivity saves LOGIN_SAVE_CHECK as true without condition. It also saves LOGIN_SAVE_USERNAME and LOGIN_SAVE_PASSWORD from the edit texts, whatever state mCheckBox is in. The screen therefore behaves as if remembering were always on, and the checkbox is ignored. The fix is to write mCheckBox.isChecked() into LOGIN_SAVE_CHECK and to store the password only when the box is ticked, saving null otherwise. I keep saving the username as before. The other option, skipping the saves entirely when the box is unticked, would leave an older stored password in place, so writing null is the better choice. I still need to check that the screen's restore code copes with a null password and that ESharedPerferenceHelper.Save accepts null.

The existing LoginTest assumed automatic remembering, so I rename it and change it. After a plain login through the login helper, reopening LoginActivity should show an empty password field. The test then ticks login_checkbox, types the password, clicks login and reaches MainActivity. It reopens the screen and asserts that both the username and the password are pre-filled, with the rest of the auto-login flow left as it is.